Several variable names in the bills screen describe something other than what they hold. The bill-row parsing stores the "billCopy" and "billStatus" values in variables named after audio, and "transactionKey" in one called `verify`. The layout resource id sits in an `int` called `view`, and the request info handed to the error listener is called `userSession`. Anyone reading or changing the parsing has to trace each value back to its JSON key. The names should match the data they carry, consistent with the other screens being tidied, while behaviour stays exactly the same.

Right now `onCreateView` in `BillsFragment` picks a layout id into a local named `view`. It defaults to the no-connection layout and switches to `activity_tag_bills` when the network is up. That `int` then goes to `inflater.inflate`. Calling an `int` `view` next to `rootView`, which really is a `View`, invites confusion. In the bill-list loop, each `rawBill` is read with `getString`. "transactionKey" lands in `verify`, "billCopy" in `displayAudio`, and "billStatus" in `voiceAudio`. Those values are then put into the row map under "transactionkey", "billcopys" and "status". The static `ApiRequestInfo userSession` is passed to `GenericErrorListener` when a contest entry is enqueued through `ApiRequest.addContest`.

Nothing here misbehaves. The problem is purely that the names lie. The existing comment already warns that the map keys differ from the JSON keys. With misleading local names in between, a reader has three spellings to reconcile for each field. I'll name each local after the JSON key it comes from: `transactionKey`, `billCopy` and `billStatus`. Then the only real mapping is the map key, and the comment covers it. The layout id becomes `layoutId`. The error-listener argument becomes `requestInfo`, the same name the other fragments and the login activity are moving to for their `ApiRequestInfo` fields.

I considered also renaming the map keys to match the JSON. That would change the contract with whatever adapter or detail screen reads "transactionkey", "billcopys" and "status", probably the bills list adapter. It is no longer a pure rename, so I'm leaving those strings untouched. The `getString` order and the exception behaviour stay the same, so a missing key still ends the loop with earlier rows kept. For the same reason, I'm not folding the two `isNetworkAvailable()` calls in `onCreateView` into one. That would alter flow, however slightly.

The static field rename has to reach every use in the class, including the listener code that runs on the contest response. Since it is static and private, no other file can refer to it. I still want to check whether `requestInfo` is assigned anywhere in this class. The rename does not change that either way. The locals are all scoped to their block, so there should be no clash. I need to confirm nothing else in that loop already uses the names `transactionKey`, `billCopy` or `billStatus`, and that `layoutId` doesn't shadow a field.

A test should show that behaviour is identical. Given a bill JSON with known values, the row map should still hold the "transactionKey" value under "transactionkey", "billCopy" under "billcopys", and "billStatus" under "status". The date should still be cut at the first "T". A record missing one of the keys should still stop the loop with earlier rows kept. Offline, the no-connection layout should still be what's chosen.